The response adapter for the forgot-password-by-email mutation does not build against the Apollo Kotlin runtime. It imports Adapter and Adapters from a bare `adapters` package, and it types the toJson writer as a `DialogCallback` from a `json` package. Neither lines up with what Apollo's Adapter interface expects, so the adapter cannot satisfy that interface or serialize the mutation's data. I want this adapter, and the sibling adapters that have the same problem, to compile against the apollo3 API. Parsing and writing behaviour must stay exactly as it is today.

Today the adapter object for ForgetPassWordSendEmailMutation pulls `Adapter` and `Adapters` from a package called `adapters` and uses `json.DialogCallback` as the writer parameter type in both toJson overrides. The reading side already uses apollo3's `JsonReader` and `CustomScalarAdapters`. That leaves each override with one foreign type in an otherwise Apollo signature. Why the writer type is named `DialogCallback` is unclear. It does not match the `JsonWriter` that apollo3's `Adapter` interface declares for toJson, so these overrides probably do not override anything.

The fix is to bind everything to `com.apollographql.apollo3.api`. That means importing `Adapter`, `JsonWriter`, the `StringAdapter` and `BooleanAdapter` objects, and the `obj` and `nullable` extension functions. I considered only switching imports while keeping the `Adapters.nullable(Adapters.obj(X, false))` helper-object style. But apollo3 exposes these as top-level extensions, and the other adapters in this batch use the extension form. So I write `AuthRequestPasswordResetByEmail.obj().nullable()` in both fromJson and toJson, and call `StringAdapter` and `BooleanAdapter` directly for the `error` and `ok` fields. The old call passed `false` as the second argument to `obj`. I need to confirm that `obj()` with no argument is equivalent, meaning no buffering, so the nested object still streams straight through.

Behaviour has to stay the same in several places. The `RESPONSE_NAMES` lists and the `selectName` loop, which breaks on any unlisted result, are unchanged. The outer field stays nullable, so a JSON null still yields a null `authRequestPasswordResetByEmail`. The nested `error` and `ok` keep the same scalar adapters. The non-nullable `StringAdapter` and `BooleanAdapter` are applied exactly as before, so any null handling for those fields is whatever it was already, and I am not changing it here. toJson still writes `error` then `ok`, matching the name-list order stated in the comment.

The same mismatch sits in sibling adapters: ForgetPassWordSendSmsMutation and JoinStudyPlanMutation in the login package, and DeleteSessionMutation in profile, which imports `output.DialogCallback` instead of `json.DialogCallback`. These need the same treatment, or the module still fails to compile. DeleteSessionMutation wrapped its object with `notNull` rather than `obj`, so there I probably just apply `.nullable()` to the object adapter directly. Further adapters likely share the pattern and need a sweep for any remaining `adapters.` or `DialogCallback` references.

A test should round-trip the mutation's Data through the adapter. It should cover a populated `authRequestPasswordResetByEmail` with both `error` and `ok`, and a JSON null for that field. It should confirm that fromJson yields the expected objects and that toJson emits the fields in the fixed order. A plain compile of the module against apollo3 is the first check.